Tests that start the app's SDKs replace the JVM's default uncaught-exception handler with the app's crash handler, which ends the process, and leave it installed. A later test, or a background thread that throws, could then kill the whole test run. Every test should finish with the JVM's own handler back in place.

JobTestBase only has a @Before that points the app's URLs and Qiniu's upload host at the local server. It never touches the default uncaught-exception handler. APP.startSDK, which the consent path and the stored-token launch in the sign-in tests call, installs CollectCrashHandler as that handler, and that handler ends the process. Robolectric runs many tests in one JVM, so the handler outlives the test that set it. A stray exception on any thread afterwards would kill the run instead of failing a single test.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() once, in a static field, when the class loads and before any test has called startSDK. An @After in the base class then sets it back. I put this in the base rather than in each test because every job test inherits it, and several paths reach startSDK. The captured value may be null, which is fine: setting null back restores the JVM's default behaviour. The consent test still checks for CollectCrashHandler during the test, and that check keeps working because the restore runs only afterwards.